The home screen's body shows only the snackbar host and handles the double back-press exit. Nothing else is drawn: the home page's navigation is never set up, so the feature grid users expect to open the app's tools never appears. The body should host the home navigation with "home" as its start page. That page should show the feature grid inside the Scaffold's padding. Its cards should be greyed out and not clickable while a match sync runs, and its help card should be able to open the help dialog. The other home pages can wait.

Today HomeScreenBody, invoked as the Scaffold content with (padding, composer, changed), sets up the back handler and the snackbar Box. The back handler shows the "press again to exit" toast on a first press and finishes on a second one within two seconds, using the time kept in holder. The class already holds host, matchSyncViewModel, dialogVisible and dataHolder, but it never reads them. Its own doc comment says the home navigation graph is not in the tree. That is why the screen comes up empty.

I will add a NavHost over host with startDestination "home" and Modifier.fillMaxSize(), placed after the back handler and before the snackbar Box so the snackbar draws on top. Its single "home" destination invokes FeatureListContent in case 0. It passes the home state, the sync view model, the activity, the dialogVisible holder, the dataHolder and a sync flag. The Scaffold padding goes in wrapped as BoxScope, since the grid reads its padding under that name. Two values must outlive recomposition, so both go in remember. One is a HomeState held through MutableStateFlowFactory.mutableStateOf. The other is isSyncing, a derivedStateOf over the view model's uiState value cast to UiState2, wrapped in MutableStateBox. I could read uiState straight into the lambda instead, but the derived state lets the cards regrey without rebuilding the whole graph. The casts to MatchSyncViewModel, Activity, FlowHolder and NodeAttachment rest on what the caller passes in, and I still need to confirm those types at the call site. I will leave the "help" and "saved_filters" routes out for now and update the doc comment to match.

A test should check three things. The grid renders inside the padding. While isSyncing is true the cards are at half alpha and ignore clicks, and the header shows the sync message. Back-press behaviour is unchanged.